The generated GetAudioListQuery pulls its root field selections from a separate selections package. That package is being folded into the main GraphQL package. The query should get its selections from the new location so it keeps compiling and resolving the same data shape.

Right now GetAudioListQuery builds its root CompiledField named "data" of FieldTypes.type and takes its selections from AudioListQuerySelections, imported from app.selections. That selections holder is probably being moved or renamed to AudioListQuery under app.graphql, next to the adapters this file already imports from app.graphql.adapter. Once that happens, the old import no longer resolves. I could keep a thin alias in app.selections that forwards to the new object, but that leaves two names for one thing. Since this is the only reference I need to handle here, pointing the import and the rootField call straight at AudioListQuery.selections is cleaner.

Nothing else in the builder changes. The field name, the type and build() stay as they are, so the compiled field should be identical as long as the moved object still exposes the same selections list. I still need to check that nothing else imports AudioListQuerySelections. I also need to check that the name AudioListQuery does not clash with the query class itself or with the imported AudioListFields. A test should build rootField() and confirm its selections equal AudioListQuery.selections, with the same fields as before.